The fragment that shows the alphabetical manga list gives its view-model properties misleading names. The one holding a UserViewModel is called mangaViewModel, and the one holding a MangaViewModel is called listViewModel. Readers easily confuse the two, which makes the user-observation and paging code hard to follow. Each property should be named after the view model it actually holds, with the fragment's behaviour left unchanged.

In MangaListFragment, the property typed UserViewModel is named mangaViewModel. Its user LiveData is observed in onCreateView to set up paging once the first user value arrives. The property typed MangaViewModel is named listViewModel, and its mangaListFlow feeds the paging adapter with currentLetter and the language settings. The names point the wrong way: anyone reading mangaViewModel.user would expect manga data, not the signed-in user. The same pattern of user view models stored under unrelated names (companiesViewModel, animeViewModel, topViewModel) appears in other fragments too.

I'll rename the UserViewModel property to userViewModel and the MangaViewModel property to mangaViewModel. I'm not wrapping them or merging them, because the delegates and types stay exactly as they are and only the identifiers change. The swap needs care. The name mangaViewModel moves from one type to the other, so every old use of it has to be rewritten before the name is reused, or the code will silently call the wrong model. The compiler should catch most mix-ups, since user and mangaListFlow live on different types. I also need to check whether helper classes such as MangaListObserver reach these properties by name. The same renaming goes into the sibling fragments for consistency. Nothing changes at runtime, so a test only needs to confirm the list still loads after the first user emission.